The list adapters, including the Douyin account list, still import the adapter library's view holder from its old package. They also load avatars through an unclear class with opaque one-letter calls. The aim is plain, maintainable image-loading code that builds against the adapter library's current package layout.

Right now `convert` in `DouYinManagementAdapter` loads the avatar through `b.t(ApiApplication.getContext()).t(item.getAvatar()).i().x0(holder.img_dy_head)`. Then it sets `img_dy_name` to the nickname. The chain is hard to read or change safely. I read it as getting a request manager for the context, loading the URL, applying a centre crop, and targeting the view. So I express it with Glide's public `with`, `load`, `centerCrop` and `into`. I am not wrapping it in a helper, because not every adapter repeats the same one-liner. The call shape already matches, and mapping it directly keeps behaviour the same: center-crop, app context, and a fresh load on every bind so a recycled holder's old avatar is replaced.

The `BaseViewHolder` import also has to move to `com.chad.library.adapter.base.viewholder`. `ViewHolder` probably extends it. The same treatment applies across the other adapters. Some use a different load overload, for example a drawable or a non-URL image value, so each one needs a careful look. A test should confirm that the avatar URL lands, center-cropped, in `img_dy_head` and that the nickname text is unchanged.